The order presenter is being reorganised around one order-count loader per role, so the tally-clerk workbench can load counts per station. The delivery-staff order screen still uses the old loader and field names and must keep showing correct tab badges.

DMOrderFragment attaches OrderPagerAdapter3 to vp_order, binds tab_order, and only then asks the view model for the delivery counts through loadDeliveryOrderCounts. In onViewModelCreated it observes the orderNumData field and writes badges 0 to 2. OrderPresenter now names its loaders by role: loadDMOrderNum here, loadTMOrderNum in TMOrderFragment, and loadTAMOrderNum taking a station id for the new TAMOrderFragment. Its count LiveData is probably reached through a getOrderNumData() accessor now, as the wallet and plans screens do with their getters. So this fragment has to switch to the new call and the new accessor, or it no longer compiles.

I keep the call order as it is. Counts are still requested after setViewPager, so the badges have tabs to update, and the observer body stays untouched. A test should check that opening the screen sends exactly one delivery-role count request and that each count lands on the tab at its adapter position.